The music range seek bar misbehaves when its size changes after the first draw, for example on rotation or a layout change. The track keeps its old geometry and no longer fits the view. Also, when both thumbs are under the finger, the choice of which thumb to drag compares the touch position against the value range instead of the view, so the wrong thumb often gets picked. Both should follow the view's actual current size.

In onDraw, mWidth, mHeight and the track RectF are computed only while mWidth is still 0, so after the first draw they are frozen. If the view is resized, rect keeps stale padding-based bounds. My fix is to recompute whenever getWidth() or getHeight() differs from the cached mWidth and mHeight. That covers the first draw because the cache starts at 0, and it covers any later resize. Overriding onSizeChanged would be another option, but keeping the existing lazy block in onDraw and changing only its condition is the smallest change. Anything else in that block that depends on size should probably be recomputed there too, and I still need to check that.

In evalPressedThumb, touchX is a pixel coordinate, but it is divided by maxValue, a primitive number in the value domain. The half-way test therefore has no real meaning. Dividing by getWidth() makes a touch in the right half pick MIN and the left half pick MAX, which is what the comment now says. Tests should check that overlapping thumbs resolve by view half, and that after a resize the rect matches the new width and height.